When a new private message arrives while the Message tab is showing, the conversation list stays as it was. The new conversation and its latest text do not appear until something else triggers a refresh. Incoming messages should update the conversation list right away.

MessageFragment rebuilds its list through loadConversations(). Today that runs only from a few event handlers, for example the one for UpdateMessageReadStatusEvent, plus the other update and connect-state events it imports. It has no handler for the event that fires when a message is received. So a message from B only reaches the list after some unrelated refresh. I could have the receive path post one of the existing update events instead, but that sends a second event for one arrival. It is more direct to subscribe the fragment to MessageReceiveEvent on the main thread and call loadConversations() there. This matches how the neighbouring handlers look.

Reloading the whole list on every incoming message costs a little, but it keeps ordering and the latest-text display consistent. A test should sign in as A and send a text from B through the relay. It should then wait for the Message tab list to grow and check that the row reads the sender's name followed by the text. After that it should open the chat from that row and reply.